Pin pad communication has several reliability problems. If encrypting the personalization data fails, the exchange still reports 0, the same as success, so authentication carries on. Two threads can claim the serial port at the same moment. Short or missing replies crash serial-number and version reads. The firmware version check compares values in different formats. Routine debug logs also print whole frame contents. I want failures reported as failures, exclusive port access, short replies handled without crashing, a correct version comparison, and debug logs limited to sizes.

When `calcDes(pubdata_raw, 6)` returns null, the personalization routine returns 0. The existing comment says this is the same value a successful exchange gives, so a failed PED call looks like success to the authentication code. I'll return -1 instead, which that code treats as failure, and update the comment. I should still check each caller for any special handling of 0 versus negative values.

Port ownership is taken with `while (isPortInUse) ; isPortInUse = true;` in two places, `dataExchange` and `PinPadPortRecvIdle`. The check and the set are separate steps. `dataExchange` runs inside `synchronized (lock_DataExchange)`, but `PinPadPortRecvIdle` does not, so both can see the flag false and both set it. I'll put the claim in one static helper that tests and sets the flag inside `synchronized (PinPad.class)`, looping until it succeeds. It holds the monitor only for the test, so releasers are never blocked. A wait/notify design would stop the spinning, but every `isPortInUse = false` site would have to notify, and there are many early-return paths. I'll keep the releases as plain assignments. Whether the field is volatile still needs a look, because the spinning reader relies on seeing the other thread's write.

`dataExchange` checks `recvBuffer.length()` after receiving. Its comment says a frame needs at least 3 bytes, or 6 hex characters. A null buffer would throw there, though the log line before it would only print "null". I'll add a null check to the short-frame condition so it falls into the existing path that sets -1, releases the port and marks a pin pad error. The serial-number reader calls `substring(4, length - 2)` and then parses the first two characters with no length check. I'll return "2" when the buffer is null or shorter than 6. The version reader only checks for a non-empty buffer, so 1 to 5 characters would still throw. I'll raise that check to at least 6.

In the version check, `getVersion()` is compared directly with `getBaseVersion()`. The version is probably stored as a hex string of ASCII bytes while the base version is plain text, so `stringCompare` orders the wrong things. I'll convert the version with `HexStringToAscii` before comparing. I need to confirm what `PinPadInfo` stores in each field so the conversion is applied to the right side only.

The `Log.d`/`Log.e` calls in `dataExchange`, `PinPadReceive`, `PinPadClessCheckEvent` and `PinPadPortRecvIdle` print full hex frames. I'll change them to print lengths or byte counts, and null-guard the `dataExchange` one. The `hexDumpLog` calls next to them stay as they are, since that is the dedicated dump channel.

Tests should cover these cases. A null result from `calcDes` makes personalization return -1. Two threads racing for the port never both hold it. A null or under-6-character `recvBuffer` makes the serial read return "2" and makes the version read skip parsing rather than throw. In `dataExchange`, a null buffer ends up at -1 with the port released. A hex-encoded version equal to or above the base version passes the check, and one below it fails.